The update dialog keeps the application context in a field called `C`, a single capital letter. It reads like a type or constant, is hard to search for, and does not match the other field names. Rename it to something descriptive so the dialog's background-thread and Toast code is easier to read and maintain.

In `DialogUpdate`, the field `C` is set from `Global.getContext()` in the view setup, right after the `Handler` is created. It is then used only to look up the `non_list` and `non_connect` strings for the Toasts posted back to the UI thread when `x` is 2, or 3 to 5. A one-letter capitalised name is easy to confuse with a class or with the `Cursor c` field declared just below it. A plain rename to `context` fixes this without changing behaviour.

I keep the value coming from `Global.getContext()` rather than switching to `getActivity()` or `requireContext()` for the strings. That would be a behavioural change, and the posted code already guards with `isAdded()` before using the activity. Because `C` is a package-visible field, I still need to check whether anything outside this class refers to it. Within the class, every use must be updated so it still compiles. No test beyond a build is really needed, though the Toast messages should still appear unchanged.